Every Robolectric test class that talks to the fake school server repeats the same scaffolding: a static @BeforeClass method that calls startServer with a large JSON catalogue string. On top of that, several tests open a list from the "我的" tab with the same three steps: sign up, fetch the main screen, switch tabs, tap the menu item. The duplication is noisy and easy to get subtly wrong. Each test class should be able to declare its server catalogue once, at class level, and reach a mine-tab menu item in one step. The tests should read as what they check, not how they set up.

Today CourseBuyTest, SharePartyTest, CourseListTest, ReadThinkTest, ShareRulesTest and GPURecordVideoActTest each carry a public static startServer method annotated @BeforeClass. Each one passes a store JSON literal to the SchoolTestKit startServer(String) helper. The only thing that differs between them is the string. Each class also has to import BeforeClass, and the local method named startServer overloads the inherited helper, which is a trap for anyone copying it. In CourseBuyTest, detailShowsThePriceAndSubscribingOpensTheBuyPage builds a NewMainActivity with mainScreen(), calls tab(main, "我的"), and then taps "课程中心" to get the Intent it starts. SharePartyTest does the same for "读书分享会".

I'd rather make the catalogue a piece of data attached to the class than a method: a StoreJson annotation nested in SchoolTestKit, holding the JSON string. The kit can then read it off the running test class and start the server before the tests run. The other option would be an abstract or overridable storeJson() accessor. But that needs an instance, and the server has to be up at class level, before any test instance exists. An annotation is readable statically from the class, so it fits. Nesting it in SchoolTestKit keeps it next to the code that consumes it. Call sites then read as SchoolTestKit.StoreJson, which makes the link obvious.

For the repeated navigation, a fromMineTab(String item) helper on the kit should return the Intent that tapping that menu item produces. It would do the main screen and tab switch internally, so the test still passes the Intent to start(...). CourseBuyTest then no longer needs the NewMainActivity import. CourseListTest keeps its own private fromMineMenu, which also calls signUp and starts the activity. Whether it should delegate to the new helper is a small follow-up; it still imports NewMainActivity, so I'll leave it alone here. Inside the tests that use fromMineTab, signUp stays an explicit call before it. The helper should not sign up on its own, so the order of side effects in those tests is unchanged.

There are edge cases in the kit itself, which I'll handle alongside. A test class without the annotation probably still needs a server, presumably with an empty store, rather than a crash. The JSON strings have to carry over exactly: escaped quotes, the Chinese names, and fields like goods_price "9.90" and vip_price "2.00" that the price assertions depend on. CourseBuyTest still asserts "12" in tv_price1 for 绘本精读课, so a copy error in the catalogue would show up there. The server also has to be restarted or reseeded per class, because classes reuse book ids: 31 appears in both SharePartyTest and GPURecordVideoActTest with different books.

For verification, the migrated classes themselves are the test. If the annotation isn't honoured, lookups by book name fail right away. Running SharePartyTest and GPURecordVideoActTest in the same run pins down that each class sees its own catalogue despite the shared id. The two rewritten navigation tests pin down that fromMineTab returns an Intent for the right list activity.